The stamp card screen's footer scan button still opens the old ZXing-based scanner. The rest of the app is moving to the newer barcode reader, so stamp card scanning should use it too and return its result through the same request code. Two calls in this fragment have unclear names and keep it from reading cleanly: the check on the stamp network response and the time offset used when deciding how stamps are drawn. Behaviour should not change.

Today the footer case of the adapter's click handler builds an Intent for YLZxingActivity and starts it through the parent fragment with REQUEST_CODE_SCAN. I want it to launch YLBarcodeReaderActivity the same way. I keep startActivityForResult and the request code as they are, so the existing result handling picks up the scanned value without changes. That assumes the new activity sends its result back in the same shape. I still need to check which extra key it uses against the one onActivityResult reads. The import goes into the barcode feature's presentation view package.

While I'm in this file I also fix two calls with unclear names. In the OkHttp onResponse callback, response.c() stands where a success check belongs, and isSuccessful says that directly. In the stamp binding, updateTime!!.h(2000) is compared with the current instant to decide whether stamps are drawn at alpha 255. That only makes sense as adding 2000 ms, so plusMillis(2000) is the readable form. Neither condition changes. A test should confirm that tapping the footer starts the new reader activity with REQUEST_CODE_SCAN. It should also confirm that stamps past stampedCount turn opaque once the 2000 ms window after updateTime has passed.